The callback handlers and response mappers name their single parameter `o`, which says nothing about what it holds. Some comments also say confusing things: one talks about a trailing int that is not in the call, and another mentions an unclear helper name. Parameter names should describe the value, and comments should explain the behaviour plainly, so the code is easier to read and maintain.

In ProfileResultObserver, `invoke` takes `Object o` and casts it to a `Result`. On `Failure`, it shows a RichMessage on the binding root for 3000 ms. The comment above that call says a trailing int tells a defaults helper which arguments to fill in, but the call ends with `3000L` and has no such int, so the comment misleads. I'm renaming the parameter to `value`, since it is a generic payload. I'm cutting the comment down to what the call visibly does, an error message on the root view for 3000 ms. The casts and the `checkNotNullParameter` calls stay the same, so behaviour doesn't change.

The same rename applies to the other Function1 handlers, like SelectedVehicleHandler, CloseActivityHandler and ErrorMessageHandler. In the mappers I use `response` instead, because there the argument is an API response. In DefaultVehicleLoadHandler, the comment naming `n_2.r` should instead say it stores a mutable copy of the data. No new tests are needed, because only names and comments change. The existing tests should still pass.